The shared helpers this settings screen relies on now have a single, consistent API: the alarm cache, the "new feature" badge tracker, the cache observer manager, the file storage location and the data-change listener callback. This screen still uses the older entry points, so it no longer builds against them. It should work with the consolidated helpers and keep its behaviour exactly as it is. The call-reminder "new" badge, the sync spinner, cache loading and custom wallpaper saving must all work as before. No user-visible change is wanted.

Today the settings activity fills the alarm cache in three ways. During creation it calls buildCache before initViews, because initViews reads settings and backup state. Later in the file, around the existing listener setup, it calls loadAll. Elsewhere it already uses reload with a second argument of true for forced syncs. The cache now offers reload as its one loading entry point, so I am switching both older calls to reload(this, false). I am choosing reload(..., false) rather than adding wrappers back under the old names so that every caller shares one path. False probably means an ordinary, non-forced load, which matches what buildCache and loadAll did. I still need to check that neither old method did extra work that the non-forced reload skips. The ordering comment in onCreate stays true because the call still comes before initViews.

The badge logic also moves to a shown/not-shown model. shouldShowMark(17) becomes !isShown(17). Other screens are following the same pattern: the fullscreen clock now uses !isShown(2), and the main view uses markShown(8). I need to confirm that shouldShowMark was the exact negation of isShown, so the badge still appears until the row is clicked and mark 17 is recorded. In the permission-granted branch, AlarmCacheManager's initialize(getApplicationContext()) becomes registerObservers(). The new method takes no context, so the manager probably holds its own context already. I have to check that it is set up before this branch can run, or the observers would fail. The forced reload that follows it stays as it is.

The listener callback is renamed from onAlarmEvent to onDataChanged on the shared DataListener interface. I am renaming the override and also the comment that names it as the thing that hides the spinner. The handling itself does not change: action 4 hides processingLayout, and the work is posted to the main thread. The denied branch of the permission result still hides the spinner too. For the wallpaper, FileUtils.storageDir becomes BASE_PATH. That is only correct if BASE_PATH holds the same directory. Otherwise existing custom wallpapers would be written to a new place and the reader would miss them, so that value needs a look.

A test should check that the screen builds and opens with the cache loaded before the views read it. The call-reminder badge should appear while mark 17 is unshown and disappear once it is shown. A forced sync should show the spinner, and an action-4 data change should hide it. Granting permission should register the observers and reload the cache. The saved custom wallpaper should end up at the same path the rest of the app reads from.